Several classes refer to Compose types through short, unclear names such as i0_2 and s0_2, including the dispatcher that places the freemium viewer's webtoon slider and updates the native ad container. Readers cannot tell what these targets are. These references should use the real Jetpack Compose types, Placeable and MutableState, so the code can be followed and maintained.

Today NativeAdViewFunction switches on `variant`. For 0 it casts `target` to i0_2 and the argument to i0_2.a_2, then calls placeSlider. For any other value it casts `target` to s0_2 and the argument to FrameLayout, then calls updateContainer. The class comment repeats those opaque names. From how they are used, i0_2 is plainly a Compose Placeable and s0_2 a Compose MutableState. So I am switching the imports to androidx.compose.ui.layout.Placeable and androidx.compose.runtime.MutableState and updating the comment. The nested a_2 stays as Placeable.a_2. Its name is still unclear, and renaming it is a separate step. None of the runtime behaviour changes: the same casts happen on the same branches.

This has to happen everywhere these names appear, or the build breaks. That includes DispatchFunction, EpisodesLazyItemLambda, the BonusMedal lambdas, MultiDispatchFunction, BoundIndexedFunction, ServiceStatusDispatcher and RewardedAdFunction0Dispatcher. ServiceStatusDispatcher uses the fully qualified name inline. In the Kotlin files an import alias such as `Placeable as i0_2` keeps each body untouched, and ViewerContent also moves from W.l_2 to Composer. The project compiling is the main check. A test should confirm that each variant still casts to the same types and routes to the same target method.